The data-binding classes override their framework methods under the opaque names k(), i(), f() and p(). That makes the bindings hard to read and maintain, and the comments that mention those names are hard to follow. Each binding should use the descriptive invalidateAll / hasPendingBindings / executeBindings / requestRebind names, and behave the same as it does now.

In LostDialogBinding the constructor clears the tag on the ConstraintLayout root, stores the binding under R.id.dataBinding, and then calls k(). k() sets mDirtyFlags to 1 under the lock and then calls p(). i() reports whether the flags are nonzero, and f() resets them to 0. Going by how they are used, these are the invalidate-all, has-pending, execute and request-rebind hooks, but the one-letter names hide that. I am giving them their descriptive names and leaving the bodies, the locking and the call order untouched.

The rename only works if the base class and every sibling binding change at the same time. The overrides are tagged @Override, so if the base class still declares the old names they stop overriding, and the build should fail on them. I also need to update the comments in the sibling classes that mention i(), k() and f(). There is no new logic to test. The behaviour worth pinning down is that hasPendingBindings() is true right after construction and becomes false once executeBindings() runs.